The tests open and use the MMKV key-value store through calls named OooOO0o, OooOO0O, OooO0o0 and similar, and nobody can tell what they do. Replace them with MMKV's readable names (initialize, encode, defaultMMKV, decodeString, decodeInt), with each call's behaviour unchanged, so the tests and helpers are easy to read and maintain.

Right now the GridPager test opens the store with MMKV.OooOO0o(filesDir, null) and writes a value with OooOO0O(key, value). PrefsHelper reads through OooO0o0(key), and through OooO0Oo(defaultValue, key), which takes the default first. TestConfig fetches the default instance with OooO0o(). These names are unclear and hide what each call does. I'm switching them to MMKV's own names: initialize, encode, defaultMMKV, decodeString, decodeInt. Callers then read like any normal MMKV usage. The one call that needs care is the int read. The readable decodeInt takes key first and default second, so the arguments must swap. If I keep the old order, it either won't compile or will silently mix up the arguments.

The rename has to land in the MMKV class itself and at every call site together. That includes PlayerJobsTest, TestConfig's shadow helper, PrefsHelper, and probably other callers I still need to look at. The GridPager test already pins down the behaviour. A key that was never written is missing and returns the given default (7). After encode, hasKey is true and getString returns "2026-12-13". It should pass unchanged in meaning.